In the shopping trolley, an item the shop has marked sold out can still change the total price. If a user ticks that item or its shop's checkbox, the total should not change. We need a test that pins this down, so that buyers are never charged for goods they can't get.

The trolley screen, ShoppingTrolleyActivity, shows a tv_totle_money total. It also has a checkbox per product (cb_product_item_trolley) and one per shop (cb_company_item_trolley). The shop checkbox probably selects every item under that shop. I want to confirm that a row whose productStatus is 0, meaning sold out, never adds to the sum, whether the user ticks it on its own or through the shop checkbox. The shop-level path is the likelier place for the bug, because a bulk select can skip the per-item status check. I still need to look at how the adapter sums items in each path.

I'll build this as a UI test in FoodTest rather than a unit test on the summing code. That way it covers the real click handlers. It clears the server's trolley table, adds 套餐A through the product page, waits for the row to appear, and then sets that row's productStatus to 0 on the server. Then it opens the trolley and reads the total, taps the product checkbox, and asserts the total is unchanged. It then taps the shop checkbox and asserts the same again. Comparing against the starting text avoids hard-coding a price.